In LmaWebViewCacheHolder, the two factory methods `createWebView` and `createNewWebView` name their local LMAContext `context1`. It sits next to the Android `Context` parameter `context`, so the two are easy to confuse. The local should get a name that says what it holds, and the methods must behave exactly as they do now.

Both `createWebView` and `createNewWebView` build an LMAContext, set its app ID to `id`, and call `createInstance(context, null)`. They then bind it to a new LMAView through `bindLiteAppContext`. Apart from `createWebView` being private and `createNewWebView` public, the only difference is that `createWebView` also calls `preloadTemplate()`. The local is called `context1`, which hides the fact that it is the mini-app's LMAContext and not the Android `Context`. Reading `createInstance(context, null)` next to `bindLiteAppContext(context1)`, it is easy to pass the wrong one. I am renaming the local to `lmaContext` in both methods, which matches its type.

Other classes get the same kind of cleanup in this pass, such as `o2` becoming `animation` and `file2` becoming `destFile`. The two factory methods are near duplicates, and I could merge them. I am keeping this to a rename so there is no behaviour change. The local does not escape either method, so nothing outside this class needs to change. A compile plus the existing behaviour is enough to check it.